Two input problems slip through. A settings save that cannot be stored still wipes the settings saved before it. A rate of "0.0" is accepted instead of being refused like "0". Both should fail cleanly and keep the user's data intact, and tests should guard this.

The settings test saves Ruble/Dollar at rate 90 and reads it back, but never tries a save that fails. In ConvexDB.setSettings, deleteSettings runs before convex.toBytes(). So a record that cannot be serialized still erases the stored one, and the exception is swallowed. Deleting only once a non-null record exists fixes this. The test should save a ConvexExchange with a null first currency, which probably makes serialization fail, and then check that getSettings still returns "Ruble".

The rate-form test checks "9a" against ONLY_NUMBERS_STR. The zero check in ConvexMethods counts only '0' characters, so "0.0" is not seen as zero. Counting points too, while requiring at least one '0', leaves a lone "." to the other checks. getLong also has to treat "0." as 0. The new case types "0.0", expects NO_SUM_STR, and returns via back to rateForm before "90" is entered.